The step that returns to the main screen after the interstitial is closed, fails or is skipped is hard to follow. Its fields are named scanParams and adParams even though they hold the duplicate scan task and the similar scan task. It also builds an extra duplicate scan task that nothing uses. The names should say what the fields hold, and the unused object should go, so the stop-and-navigate path is easy to read.

NavigateToMainAction keeps a DuplicateImageScanTask and a SimilarImageScanTask as scanParams and adParams. Its constructor parameters are named scanStartClickListener, duplicateImageScanTask and similarImageScanTask. ScanStartClickListener uses the same misleading field names and passes them through when it sets activity.afterAdStep. In proceed(), the action first constructs a new DuplicateImageScanTask from scanParams.activity, context and callback and discards it. It then calls AppState.setStopped on each task's context and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The name adParams reads as ad configuration, which is wrong here. The discarded construction probably has no purpose, but I still need to confirm that the DuplicateImageScanTask constructor has no side effects the flow relies on before I delete it.

I'll rename the fields and constructor parameters to duplicateScan, similarScan and owner in both classes, so the pair reads the same wherever it is passed. I won't introduce a wrapper type for the two tasks, because both classes expose them as public final fields and a rename is enough. Any other code that reads those public fields has to be updated too. The other renames in this pass, such as the AppState and image view names, need the same care. A test should check that after proceed() both tasks' contexts are marked stopped and that MainActivity is the next started activity.